The speaker-hotspot setup test stops once it has checked the network list. It never carries the flow on: picking the home router, typing its password, seeing the speaker report that it joined, moving the phone back to the router, and reaching the rename step. Extending the test that far needs two things from the shared setup helpers. The first is a way to read the speaker's getStatusEx answer, which only the phone-switch test has today. The second is a wait that lets delayed posts on the main looper come due.

Right now `SetupFlow.waitFor` calls `idle()` on the main looper's shadow in a loop until the condition holds or the deadline passes. `idle()` runs only the posts that are already due, and it does not move the looper's clock. So anything the app posts with a delay, such as a retry or a follow-up step after the speaker joins the router, probably never runs, however long the real-time wait lasts. The longer hotspot flow would stall before `DeviceRenameFragment` appears. I plan to switch to `idleFor(Duration.ofMillis(50))` on each pass, so the looper clock moves in small steps roughly alongside real time. Delayed posts then come due, and the condition is still checked often. Calling `idle()` and advancing the clock in a separate step would also work, but `idleFor` does both in one call.

The getStatusEx reader is a private `statusOf` in `PhoneSwitchSetupTest`. The hotspot test needs it too, to poll the speaker's essid, so I am moving it into `SetupFlow` as `status(speaker)`. It keeps the same behaviour: it returns an empty `JSONObject` on any failure, which lets a polling condition simply return false until the speaker answers. `PhoneSwitchSetupTest` then drops its copy and its unused imports, and calls the shared one. The extended test should pin down three things: the speaker reports HomeRouter as its essid after the password is submitted, the phone rejoins that router, and the flow ends on `DeviceRenameFragment`.